In the layer-blending setup inside SwitchFunction, the local arrays that feed the blend shader are named `weights` and `offsets`. They actually hold the per-layer blend modes and the RGBA layer colors. The names mislead anyone reading or changing the uniform upload, and they invite mistakes. The locals should read as what they are, with behavior unchanged.

Right now the block takes `ctx.blendModes` into a local called `weights` and `ctx.layerColors` into a local called `offsets`. It fills slots up to `count`, which is capped at 8. It then zeroes the unused slots from `count` up to 8. For `offsets` it clears four floats per slot at `clearIdx * 4`. Last, it passes the arrays to `runtimeShader.setFloatUniform` under the names "blendModes" and "layerColors". So the local names disagree both with the context fields they alias and with the uniform names they are uploaded as. "Weights" and "offsets" suggest numeric scaling data. That is misleading when one array is a mode per layer and the other is four color components per layer.

I'm renaming the locals to `blendModes` and `layerColors` so they match both the source fields and the uniform names. I'm not dropping the locals to index `ctx` directly: the aliases keep the clearing loop compact and the names now carry the meaning. This is a rename only. The cap of 8, the four-float stride, the `getClass()` null checks and the uniform strings all stay as they are. The filling loop over `range` probably uses these locals too, so every reference there needs the new names or it won't compile. The existing rendering tests should show identical output. If a check is wanted, it should confirm that slots from `count` to 8 are zero in both arrays.